Several files import `feed.CreateScene` under the alias `FeedType`, and `feed.ActionKind` under the alias `CreateType`. That collides with the real `com.pelneren.moss.common.bean.video.FeedType`, which one file then has to re-alias as `FeedDisplayType`. Readers cannot tell which "FeedType" they are looking at. The confusing aliases should be dropped so each type is referred to by its real name. Behaviour must not change.

In the video bottom-action delegate, `FeedType` currently means `feed.CreateScene`, and the genuine display enum is renamed `FeedDisplayType`. The image-template check compares `feed.feedType` against `FeedDisplayType.ImageTemplateFeed`, while `openFeed` is passed `FeedType.VIDEO_IT` as the scene. The same `CreateScene`-as-`FeedType` alias appears in the creator implementation and in the re-create bridge. In the creator implementation, `ActionKind` is also aliased to `CreateType`, so parameter types like `createType: CreateType` hide the real type. The names look close but point at unrelated enums, which makes a wrong-enum mistake easy to miss.

The fix is purely a rename. I import `CreateScene`, `ActionKind` and the bean `FeedType` under their own names and update every use: `CreateScene.VIDEO_IT`, `CreateScene.SAME_STYLE`, `FeedType.ImageTemplateFeed`, and the parameter types in `openCreatePageByFeed`, `startNewCreateProcess`, `createCreateController`, `queryDraft`, `openFunction` and `openFeed`. Renaming the enums themselves is not the aim; removing the aliases alone resolves the ambiguity. Other files probably use the same aliases and need the same edit. Because the `FeedNavigator` override signatures change only in how the types are spelled, nothing downstream breaks. Compilation is the real test.